The comments in ImageProgressTouchView refer to "the a and b methods" and to "b below". The class has no methods with those names, so a reader cannot tell which loader callbacks are meant. The comments should name the real callback methods, so the documentation matches the code.

The class Javadoc says the "a and b methods below" receive the image loader's callbacks. The comment inside onLoadingFailed says it and "b below" both switch to the error state. The class implements the ImageLoadingListener and ImageLoadingProgressListener interfaces, so its callbacks are the onLoading... methods and onProgressUpdate. The names a and b are unclear, and they probably confuse anyone reading the class. My fix is to name the callbacks directly. The Javadoc will cover the onLoading... family and onProgressUpdate, and the onLoadingFailed comment will point to onLoadingCancelled.

Before I write that, I still need to confirm that onLoadingCancelled really calls showError. Otherwise I would just swap one wrong comment for another. The behaviour itself stays the same: onLoadingFailed still calls showError. Only comments change, so there is nothing new to test. The related b_2 Javadoc is being reworded too, to drop its stale remark about there being no body.